SelectionColors relies on color helpers whose names (f0.t_2.d, f0.t_2.j, f0.t_2.i) say nothing about what they do, so its equals, hashCode and toString are hard to read or review. The same problem affects other color-holding value classes in the app. They should refer to plainly named color equality and formatting, while comparing, hashing and printing exactly as they do now.

Today equals checks identity, then type, then compares handleColor and then backgroundColor through f0.t_2.d. toString prints the background through f0.t_2.j after g.d_2.p appends the handle and separator. hashCode reads f0.t_2.i into an unused local and returns Long.hashCode(background) plus Long.hashCode(handle) times 31. Nothing here is broken. The problem is that the helper names are unclear. I am routing them through a single named entry point, facade.ComposeUi, using colorEquals for comparison and colorToString for formatting, and reading the seed from androidx.compose.ui.graphics.Color. Renaming call sites one class at a time would leave each class with its own aliases. A shared facade keeps CategoryTabItem, CoverPalette, CoverTonalPalette, SelectionDefaults and this class consistent.

Behaviour has to stay the same. That means the same comparison order with handle first, the same hash formula, and the same toString layout. The g.d_2.p call is still unclear to me and I am leaving it alone. A test should check that equal color pairs give equal objects and equal hashes, that swapping handle and background breaks equality, and that toString keeps the "SelectionColors(selectionHandleColor=" prefix and its field order.